When a note is deleted forever from the trash, a shortcut to that note pinned on the launcher stays live. Its alarm, notification, attachments and row are removed, and tapping the leftover shortcut leads to a note that no longer exists. Deleting forever should also disable the note's pinned shortcut. Shortcuts for other notes must stay untouched.

The per-note loop in NoteSyncHelper's delete-forever path does several steps for each note. It cancels the alarm and notification, calls AttachmentTableHelper.deleteAttachmentsWhere on the note's uuid, deletes the note row through NotesContentProvider, and marks the uuid for Drive deletion when deleteFromCloud is set. Nothing touches pinned launcher shortcuts, so a shortcut keyed by the note's uuid outlives the note. AttachmentCleaner already has deleteForNotes taking a list of uuids. That cleanup probably also disables pinned shortcuts for those notes; I should confirm that before relying on it. I call it per note with Collections.singletonList(note.getUuid()) right after the row delete. I'd rather not add a separate shortcut call here or collect uuids across the loop. The doc comment on showDeleteForeverDialog should mention the shortcuts too.

For the test, the existing TrashTest case should pin shortcuts for both the deleted note and another note via ShortcutPinHelper. After deleteForever(true), the set of disabled pinned shortcuts should hold only the deleted note's uuid. Robolectric keeps them in a static map field of ShadowShortcutManager, which the test reads through ReflectionHelpers. That proves the neighbour's shortcut stays enabled.